The failure toast in PollResultHandler, shown when polling for the test result gives up, passes a bare integer resource ID. The same pattern appears in sibling handlers and the VoIP processors. These literals break silently whenever resources are regenerated. The toast should refer to its string resource by name.

Today PollResultHandler keeps re-querying through presenter.queryResult while retryCount is at most 30. Past that, it calls ToastUtils.showToast with the literal 2131296382 and then finishWithResult. That number only matches a string as long as the generated R table assigns the same ID. Any added or reordered resource can make the toast show the wrong text, or throw when the ID no longer resolves. The fix is to import com.huawei.ifield.ontom.R and pass the named constant R.string.outline_test_fail. I will confirm that this name is the one that currently maps to that ID. The alternative is a local constant holding the number. I reject it because it keeps the same fragility.

StartTestHandler shows the same toast and needs the same replacement. The four VoIP processors use 2131297151, which becomes R.string.entity2550_noData. I should search the project for other raw 2131… literals. The retry logic stays untouched. A test should check that exhausting the retries shows the outline_test_fail string and then finishes with a result.